The CMIS storage backend only behaves when the configured root path is exactly "/". If the root path is a folder with no trailing slash, such as "/archive", stored paths get glued onto the folder name. Storing a file directly under the root, with no subfolder, does not work. Leaving the root path unset makes reads and deletes fail outright. A configured root path, with or without a trailing slash, or none at all, should resolve to the same sensible repository paths for creating, reading and deleting files, for both the browser and AtomPub bindings.

Right now createAsync takes the root path, falling back to File.separator when it is null, and concatenates the relative path straight onto it before splitting on File.separator. With a root of "/" that happens to work. With "/archive" and "new/d.txt" it yields "/archivenew/d.txt". The parent folder path is then probably rebuilt by joining everything but the last name. For a top-level file under "/", that join gives an empty string, so getObjectByPath is asked for "" rather than the root. createFolder appends separator plus name to its parent path, which produces "//name" whenever the parent is "/". getInputStream and deleteAsync call concat directly on getRootPath(), so a null root throws, and a "/" root yields "//name".

I want one rule everywhere: root and relative path are always joined by a separator, and duplicate separators never reach the repository. In createAsync I always insert a separator between root and path and split on one or more separators, so "/" plus "/" and "/archive" plus "/" both collapse cleanly. When the joined folder path comes out empty, I fall back to File.separator so the root folder itself is looked up. For createFolder, getInputStream and deleteAsync I strip a trailing separator with StringUtils.removeEnd before appending one. For the latter two I wrap the root in StringUtils.defaultString, so a missing root behaves like the repository root instead of throwing. I considered normalising the root path once when the configuration is read. That would touch other code, though, and these call sites each build the path slightly differently, so fixing each join keeps the scope contained.

The edge cases are a root of "/", a root without a trailing slash, an unset root, and a file with no folder component. Splitting produces a leading empty element, and joining puts the leading separator back. I should confirm that this still gives absolute paths for the nested case.

The test should cover all of these, over both bindings. With root "/", it should store and read a top-level file. With root "/<folder>" over atompub, it should create a new subfolder and read the file back. With no root at all, it should read a nested file written earlier and delete the top-level one. I'll pull the context startup into a small helper that picks the browser or atom11 URL.